The settings repository imports a `Continuation` from a `coroutines` package rather than Kotlin's own `kotlin.coroutines.Continuation`, and it takes the continuation as a raw type. As a result it does not line up with the Kotlin api service's suspend calls. It should build against the real Kotlin coroutine types, with typed results, like the other repositories.

Right now `loadSetting` and `saveSettings` accept a raw `Continuation` from a `coroutines` package and pass it straight to `api.getSetting` and `api.saveSettings`. The api's suspend functions compile to methods that take `kotlin.coroutines.Continuation<? super T>`, so a look-alike type will not match them. The same problem shows up across the repositories, along with `Unit`, `IntrinsicsKt` and the collection helpers, so I am fixing them all the same way.

I could fix only the import and leave the parameter raw. That would probably compile, but it gives up type checking and produces raw-type warnings. I'd rather declare `Continuation<? super CategoryListResponse>`, which uses the same `? super` variance Kotlin emits. Both methods get that result type. I still need to confirm against `ApiService` that `getSetting` and `saveSettings` really declare `CategoryListResponse`, because a mismatch would fail to compile. Nothing else changes: the key and the map still go through untouched, and the map is neither copied nor validated. A test should pin that the continuation and the same map instance reach the api, and that the api's return value, including the suspended marker, comes back unchanged.